Every screen that calls Constant.showTipDialog names its arguments differently. In this file alone the callers use confirmTxt/cancelTxt/onConfirm/onCancel/singleTxt, and other screens use thisTitle, confirmAction, callback, onConFirmListener, onDetermineClickCallback and so on. That makes the shared tip dialog hard to use and easy to misuse. The wish is for every caller, including the create-mate screen's draft prompt, the private-message prompts and the duplicate-content notice, to use one consistent set of parameter names. What the dialogs show and do must stay the same.

In this fragment, Constant.showTipDialog is called four times. The unsaved-draft prompt passes confirmTxt and cancelTxt for "保存"/"丢弃", with onConfirm and onCancel lambdas. The two "无法发起找搭子" private-message prompts pass their text positionally and attach onConfirm. The duplicate-content notice passes singleTxt = "确认" for a single button. Other screens use other names entirely, and the shared helper's signature is moving to one vocabulary: title, content, selectText, deSelectText, selectClick, deSelectClick, singleSelectText. Once that happens, every old named argument here stops compiling.

The fix is to rename the named arguments at each call site and leave the bodies as they are. The draft path still calls createDraft, posts event 59 and finishes, and discard still clears Constant.mateDraft and the "mateDraft" preference. I could add overloads or deprecated aliases so old callers keep working. That would keep the naming sprawl the change is meant to end, so I'd rather update the callers. The positional arguments ("开启", "暂不", and the title and content strings) depend on parameter order. I should check that the new signature keeps title, content, selectText, deSelectText in that order, or those labels could end up in the wrong slots.

Every other showTipDialog caller in the project has to move at the same time. Unrelated renames such as getConfig/getLoginInfo becoming properties and writeInviteCode becoming isWriteInviteCode need a check too. The main check is that the project compiles. After that, each dialog should show the same text. Confirm and cancel should run the same actions as before, and the single-button notice should still show only "确认".